The help screen has two problems. If Android recreates a help page on its own, for example after the process is killed and restored, the page can fail during setup because its shared data was never set. Also, on the page with six bottom cards, the last card sits higher than the first and breaks the mirrored fan. Both should be fixed so the help pages always open and the cards look symmetric.

Right now `myData` in HelpFragment is static and only gets assigned inside `create`. The comment says onCreateView depends on at least one `create` call having happened in this process. That holds when the pager builds the pages. It fails when the system re-instantiates a fragment through the default constructor after the process dies, and then `myData.setParams` would probably throw a null pointer. I'll initialize the field from `C.getInstance()` when the class loads. `create` still assigns it as before, and a recreated fragment has a value. I'm not adding a fragment argument or a lookup inside onCreateView because `C` already works as a singleton, so this is the smallest fix. `context` is still only set in `create`, so any code that reads it should get a look. I'll update the comment to match.

On the six-card page, `rotation` mirrors from -9 to 9, but `Mtop` ends in 0 where it should end in 12. I'll make the last value 12 so the margins go 12, 4, 0, 0, 4, 12, and update the comment. A test should open a help fragment through its no-argument constructor without calling `create` and check that the view inflates. It should also check that the outermost cards get equal top margins.